In TXVodPlayerWrapper, the overridden ITXVodPlayListener callbacks onPlayEvent and onNetStatus name their player parameter with the single letter "p". That is unclear to readers and may trip lint or naming checks. The parameter should get a descriptive name, with no change in behavior.

Right now onPlayEvent and onNetStatus take the TXVodPlayer as "p" and never use it. Each one only forwards the event or status bundle to the view, using a when on PlayListener or Listener. A one-letter name tells nobody what the argument is. Renaming it to "vodPlayer" says it is the TXVodPlayer that raised the callback. Kotlin only warns when an override's parameter name differs from the interface's. It does not fail. So the new name is free, though it probably should match the name used in ITXVodPlayListener to avoid that warning, and I still need to check what the SDK calls it.

I could mark the parameter as unused with an underscore-style name instead. But a real name makes it easier to use the player later. The bodies stay as they are, so the dispatch to PlayListener and Listener does not change. No call sites need to change, because the SDK invokes these methods by position. The existing behavior is what a test should confirm: onPlayEvent still forwards the event code, and onNetStatus still forwards the status bundle to whichever listener type the view implements.